Many lambda classes return the unit result through an unclear alias, `Q3.A_2.a`, where readers expect `kotlin.Unit.INSTANCE`. This hides what is being returned and makes the code harder to follow. Every such return should name the standard Kotlin unit value directly, with behaviour left unchanged.

In ForwardingLambda, each of the three switch cases ends by returning `Q3.A_2.a`. That covers the pan update of `mutableState`, the case that calls `u4.a_2.a` with the context, and the case that sets the slot through the updater before calling `slot.e`. In ActionRunnable and ActionRunner the same field is assigned to a local typed `kotlin.Unit`, so it probably is the Unit singleton under an unclear name. I will return `kotlin.Unit.INSTANCE` in each case and keep the switch logic exactly as it is. A project-wide rename of `Q3.A_2` itself would be the other route, but it is broader than this needs.

The same swap goes into the other lambda classes. Where a file imports `Q3.A_2` and returns `A_2.a`, I replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. That way no stale import is left behind. Before dropping any import, I still need to check whether the file uses `A_2` anywhere else.

A test should confirm that each case still returns the Unit instance and keeps its side effects. For the slot case, `updater.set` must still run before `slot.e`.